The gift tests only prove that watching a rewarded ad from the coin dialog puts 20 coins on the server. They say nothing about the VIP dialog, which should grant VIP status after a watched ad. They also never check what reaches analytics: which ad events fire, under which placement, and when revenue is reported. Exit interstitials on the chat screen are not covered either, whether or not an ad is ready. These flows drive both earnings and reporting, so tests should pin down that rewards land on the server and that show, revenue and completion events go out with the right placement and format.

Today watchingAnAdCreditsCoinsOnTheServer opens the coin dialog through SignServiceProvider.showViewAdCoinDialog and taps "Watch". It then idles the main looper until a helper, coins(), reports 20. That helper calls UserRepo.getUserAccount and reduces the result to an Int, using -1 for both a null body and an error. That shape can't check VIP. It also hides failures: an error reads as "not 20 yet", so awaitMain just keeps polling instead of showing the real exception. I'll widen the helper to return the whole AccountData. It fails loudly by calling completeExceptionally on error and using response!!.data on success. Callers can then poll on account().coin == 20 or account().is_vip.

For analytics I'll use the events helper in the support package, now imported here. It reads ShadowLog entries under the "ThinkingAnalytics" tag, keeps messages that start with the event name followed by " {", and parses the JSON after the first space. After the coin reward lands, I tap the dialog's button again. I expect its label to be the look_ad_left string formatted with 4 and 5. Then, for each of ad_show, ad_revenue and ad_complete, I assert exactly one event whose placement is "look_ad_coin". Matching whole lists rather than just checking presence catches duplicate reports. Only then do I open showViewAdVipDialog, tap "Watch" on LookAdGetVipDialog, and wait until is_vip is true. Because this covers coins, VIP and reward-time revenue, I'll rename the test to match.

The exit interstitial needs its own test. First, signed in but without going through reachMain, back is pressed on chat("10004"). The screen should still finish, and the single ad_call event should carry ad_if_ready false; that is the fallback path. Then I call reachMain, which probably gets the ad setup going, and repeat on a fresh chat screen. Once it finishes, ad_revenue should hold exactly one entry with placement "im_list" and adFormat "Interstitial", showing revenue is reported at show time. One point still needs a look. The second half asserts ad_revenue as a whole list, so I'm assuming the fallback run logs no ad_revenue event. I should confirm the fake ad backend behaves that way.

The looper-idling lambda stays as it was, idling 100 ms per poll, so the fake ad callbacks get time to fire. The test has to pin down the exact placements, the event counts, the formatted label after one watch, and that a failed account fetch surfaces as an error rather than a sentinel value.